The user-management repository no longer builds against the reworked network request helper. Fetching linked accounts for a VIN, deleting an account link, and ending ownership all still call the helper's `request` the old way, naming both the response data type and the account-link API type. The helper now knows its API type on its own, so these calls need to use the new form. Account-link management has to compile and keep working as before: same codes, same 202 handling, same unauthorized behaviour.

Today `getAccountLinksByVin`, `deleteAccountLinkByVin` and `endOwnershipByVin` each call `getRequestHelper().request<T, AccountLinkApi> { ... }`. The API type is spelled out at every call site, and the file also imports the `createRequestHelper` extension from the netapi package. The helper has been reshaped elsewhere. In the 3C repository, `VolvoRequestHelper<CarInformationApi>` carries the API type as its own generic and takes a `netApiCreator`. So `request` probably takes only the data type now, and the lambda's receiver comes from the helper. The extra type argument therefore no longer fits.

My fix is to drop `AccountLinkApi` from the three calls and keep the data types `List<LinkedAccountInfo>` and `Any`. I will not add a cast or wrapper, because the helper's generic already fixes the receiver. The lambda bodies stay as they are: they call `getAccountLinks`, `deleteAccountLink` and `endOwnership` on that receiver, attach code 10000000 to the bare list, apply the 202 mapping, and turn a null body into `Any()`. I also remove the `createRequestHelper` import. That extension is probably gone or renamed, so the import would break the build. I still need to check how this file's `getRequestHelper` builds its helper and whether it types the helper with `AccountLinkApi`. Other files renamed `result` to `data` on `VolvoBaseResponse`, so I should also confirm that any named arguments in these constructor calls match.

A test should pin down three things. The GET wraps the list with code 10000000. Delete and end-ownership map to the same success response with non-null data. An unauthorized response still throws through `throwIfUnauthorized`.